The user screen freezes while the list loads. The server request in the loading task is supposed to run in the background, but it actually runs on the main thread, and the StrictMode permitAll setting hides this. The network check is also broken. The "Not Connected" toasts for WiFi and mobile never appear, and the list is never cleared when the device is offline. The delayed cancel of the loading dialog may also close the wrong dialog if a newer one has been created. The screen should load without blocking, warn the user when offline, and clear the list then.

In `doInBackground` of the loading task, the background thread creates a fresh `usersList` and then calls `runOnUiThread` with a runnable. That runnable builds the `phrn` parameter from `session_ph`, calls `jParser.makeHttpRequest` and parses the result. So the background thread does none of the request work: it queues the runnable and returns, and the blocking HTTP call runs on the main thread. It only avoids a crash because `onCreate` turns StrictMode off with `permitAll`. The comments describe this honestly, saying "the request itself runs on the UI thread".

The fix is to build the parameter list and call `makeHttpRequest` directly in `doInBackground`, and keep the result in a final local `json`. The runnable then captures `json` and does only the parsing and list updates on the UI thread. I keep the `runOnUiThread` structure rather than moving all the parsing into `onPostExecute`. The existing ordering argument still holds: the runnable is queued before the task posts its result, so it runs before `onPostExecute` reads `usersList`. Moving the request is the smallest change that gets the network call off the main thread. I'll update the comments in `onCreate`, above `getListView`, on `doInBackground` and above the runnable so they describe this flow.

The connectivity method has a classic bug. `if (haveConnectedWifi = false)` and `if (haveConnectedMobile = false)` are assignments, and they always evaluate to false. Neither toast ever shows, and the `removeItemFromList()` call inside the WiFi block is dead code. Changing both tests to `==` makes the toasts reachable. Keeping `removeItemFromList()` inside the WiFi branch would still be wrong: it would clear the list whenever a WiFi entry is not connected, even if mobile is up. So I move it after the loop over network infos and call it only when neither `haveConnectedWifi` nor `haveConnectedMobile` is true. Then it runs at most once per check, and only when the method is about to return false. What `removeItemFromList` does to `listItems` still needs a look. The comment near `getListView` says `listItems` exists by the time the runnables run, and I should confirm the removal path is also safe when the list is empty.

In `onPreExecute`, the delayed runnable cancels `pDialog`, which is a field. If another load starts before the delay ends, `pDialog` points to the new dialog. The old runnable would then cancel the new one early, and the first dialog might stay on screen. I'll capture the shown dialog in a final local `shownDialog` and cancel that, so each runnable closes only its own dialog.

Edge cases: a null response from `makeHttpRequest` still reaches the runnable as `json == null`, and the existing null check handles it, leaving `usersList` empty. Reading `session_ph` now happens on the background thread. It is read from preferences at the start of `doInBackground`, so I should confirm nothing on the UI thread writes it during a load.

A test should check that the request runs off the main thread, for example by enabling StrictMode network detection without `permitAll`. It should check that `usersList` is filled before `onPostExecute` uses it. When offline, the toasts should show and `removeItemFromList` should run exactly once. With only mobile connected, the list should not be cleared. Finally, a second load started during the delay should not have its dialog cancelled by the first one's runnable.